Video files whose names have upper-case extensions, such as "CLIP.MP4" straight from a camera, are treated as unknown in the video grid. The folder cell shows the no_image placeholder instead of the mp4, 3gp or avi icon. The other scan screens have the same gap for photos, documents and audio. Extensions should be matched in any case everywhere, so the video grid must give these files the proper icon. Separately, asking the video grid for an item by position returns nothing useful. It should return the folder's file list, or the file itself when the grid shows a single folder.

The video grid builds each folder cell from up to four files. For each of slots 1 to 4 it takes the file's name and checks it with endsWith(".mp4"), ".3gp" or ".avi", then with a CASE_INSENSITIVE regex. endsWith is case-sensitive, so the regex never gets a chance on "CLIP.MP4" and the slot falls through to no_image. The comment above slot one even describes this as the current behaviour. getItem has a separate fault. It calls ScanResults.filesByFolder.get(position), while getView reaches the same data through filesByFolder.get(folderNames.get(position)). filesByFolder is therefore probably keyed by folder name, and a lookup by an integer position finds nothing.

For the icons, I lower-case the name once with Locale.ROOT at the point each slot reads it, and keep the lower-case literals in the checks. Locale.ROOT matters. A default-locale toLowerCase can map "I" to a dotless i under a Turkish locale, and then ".AVI" would still fail. I could instead drop the endsWith guards and rely on the case-insensitive regex alone. But the scan tasks filter with endsWith too, and lower-casing is the form I am using across the scans and the shared GridCells.typeIcon. One rule in every place keeps the grid from showing an icon for a file the scan rejected, or the other way round. The regex stays. After lower-casing it adds nothing, but it does no harm.

This only helps if the scan collects such files in the first place. VideoScanTask has to lower-case in the same way before its endsWith test, or "CLIP.MP4" never reaches ScanResults and the grid fix is moot. The same goes for the photo, document and audio scans, DocumentGridAdapter, and GridCells.typeIcon. The comments that now describe case-sensitive matching need rewording. The restore path and the names shown to the user still use the real file name. Only the comparison uses the lower-cased copy.

For getItem, I look the folder up by name through folderNames.get(position), the same way getView does. ImageGridAdapter has the identical bug and gets the identical fix. When the adapter is in its single-folder mode, the positions index files rather than folders, so getItem should return folderFiles().get(position). Callers that cast the result will probably need a look to confirm they expect a File in that mode and a list otherwise.

Tests should pin down that a folder with an upper-case video file appears in ScanResults.folderNames after a video scan, and that its cell slot gets the mp4 icon rather than no_image. That mirrors the photo test, which now expects the "Loud" folder with its single UPPER.JPG while the .gif is still left out. Mixed case like "Clip.Mp4" is worth covering, and an unrelated extension should still give no_image. A test for getItem should check it returns the folder's list for a position and not null.